Several list adapters override the view-holder-created hook and the bind callback of the quick-adapter base class under the short names R, m and d_2. These overrides need to use the library's real names. Otherwise each row's data binding is never attached, getBinding returns null, and the rows stay blank.

In HomeHotAdapter, the override named R calls DataBindingUtil.bind on the item view and then calls super.R. convert relies on that binding: it fetches it with getBinding and sets the item on it. If R does not match the library's onItemViewHolderCreated, the binding is never attached and convert sees null. I am renaming the override and its super call to onItemViewHolderCreated. I am keeping the order the same, so the binding is still attached before super runs. The 2131493005 layout argument is unclear, but I am leaving it as it is.

The same pattern appears in the course, shop and download adapters. Some of those also need their d_2 interface changed to LoadMoreModule, m changed to convert, or t() changed to context. A test should inflate a row and check that getBinding is non-null and that its item is set after convert.